The KDoc comments on the survey tests open with tags like "J3:" or "J4, J11:". These refer to an internal numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they still read clearly on their own.

Each test in SurveyReviewTest has a one-line KDoc that starts with a journey tag before the description. Examples are "J3:" on editsARevisableResponse and viewsASingleResponseAndRetakesAMultipleOne, and "J4, J11:" on showsScoreAndCorrectAnswers. The same pattern appears in SurveyFragmentTest, SurveyStatesTest and HorizontalImageRVAdapterTest, on both class-level and method-level comments. The tags point to a list that isn't part of the code. They add nothing for a reader, and they go stale as soon as that list changes.

My fix is to drop the prefix and capitalise the first word of the sentence that follows. The descriptions already say what each test checks, so nothing needs rewording. I considered putting the numbers somewhere else, such as a separate field, but that would keep the same dependency on the outside list, so I'm removing them entirely. The work is comments only and doesn't change any test behaviour. I'll grep the test sources for any remaining "J<number>" tags so the cleanup is complete across all the files.